The asset DAO can only insert or update one asset at a time, and it cannot read anything back. Callers need to store a whole batch of assets at once, replacing any that already exist. They also need to look up one stored asset by its id and get nothing when it is absent.

Today AssetDao is an empty abstract class. It only inherits the single-entity insert and update from FenratroDao. Storing a list means looping over single inserts, and no method exists to read an asset. I'm adding a bulk insert that takes a list with OnConflictStrategy.REPLACE, the same pattern ReturnAssetDao and DeliveryAssetDao already use. I'm also adding a suspend query on asset by asset_id that returns a nullable AssetEntity. I use a plain query rather than a Flow because callers want a one-shot lookup.

The generated AssetDao_Impl has to gain matching overrides. The getAsset one must read the columns in table order: asset_id, name, price, platform_id. Tests should pin down three things: re-inserting an existing id replaces the row rather than failing, an empty list is harmless, and getAsset returns null for an unknown id and the stored entity for a known one.